The loop that reads the fornitura has separate branches to skip header (0, A) and trailer (Z) records, plus a final branch that already skips any line not starting a study. It is redundant and harder to read. Simplify it without changing which lines get skipped.

Right now, inside the `while (rigaGericout != null)` loop, four checks each just call `br.readLine()`. Three skip lines that start with the control character of `RECORD_TESTA_0`, `RECORD_TESTA_A` or `RECORD_CODA`. The last skips anything that does not start with `RECORD_S`, which covers blank lines and stray T/X records. Any line starting with 0, A or Z also fails the `RECORD_S` test, so the first three branches never decide anything the last one would not. The one assumption is that none of those control characters equals the S one, which the enum values probably guarantee, but it is worth a quick look.

I'll collapse the chain into the single "not an S record" check and fold the header/trailer note into its comment, so a reader still knows 0, A and Z are skipped on purpose. Behaviour should be unchanged. A test should feed a fornitura with 0, A, S, T, X, blank and Z lines and check that the same studies come out as before.